When a user taps the QQ Zone share toggle in settings without a network connection, they get only a message dialog. They are left with no way to fix the connection. The app should take them to the network settings prompt instead, as the other share and sign-in entry points do. The share helper's authorization calls should also use one consistent naming scheme.

In the QZone share toggle, the click handler checks share.isOauthed("qzone"). If the account is unbound and there is no network, it shows CommonUtils.showMessageDialog with message 12. Otherwise it calls share.oauth to start login. The bound branch logs the user out through logoutQzone. The sina toggle and the camera and download listeners handle the offline case with different calls, a message dialog or a network tip, while the sign-in listeners check for an app login rather than a network and redirect to login. That makes the offline experience inconsistent. The share helper also mixes isOauthed/oauth with isAuthorized/login.

I want every offline path to call showNetworkSettings(activity, 12). The share helper should use isAuthorized/authorize throughout. Changing only the dialog here would leave the renamed helper calls broken, so both edits go in together. The sina listener gets the same treatment. The bound/logout branch stays as it is. A test should check that an unbound, offline tap opens the network settings prompt with code 12 and never calls authorize. It should also check that an online tap calls authorize with "qzone" and oauthListener.